In the multi-select form screen, some options have no edit attribute at all. Tapping such an option in single-choice mode, or submitting a selection list that contains one, crashes the screen. Options without an edit attribute should behave like plain options without a text input.

In the selection handler, single-choice mode decides whether to return at once by checking `!editAttribute.isShowInput()`. In the submit loop over `selectOptionList`, each option's `getEditAttribute()` is dereferenced to ask `isShowInput()` before `mEtOtherText` is copied into it. Both places assume every option carries an `EditAttribute`. When the option data leaves it null, both throw a NullPointerException.

I'll treat null as "no text input" at both sites rather than filling in a default attribute. That keeps the data as it arrived, and the loop still hands the same (null) value back through `setEditAttribute`. In the single-choice check, null now takes the immediate `finishActivitySetResult()` path. The following else-if then never sees a null for single choice. For multi choice it short-circuits on the choice-type test before touching `editAttribute`. Whatever branches follow that else-if still need a look for similar dereferences. Tests should cover single-choice selection of a null-attribute option returning a result at once, and submit with a mix of null and input-enabled options, where only the latter get the typed text.